The spawn handlers name their falling-emoji animator `alphaAnimator`, yet it never changes alpha. It is a 0→1 progress value that a listener uses to move or rotate the view. The misleading name should go in every spawn handler so readers don't hunt for a fade.

In SpawnHandler, the local `alphaAnimator` is a `ValueAnimator.ofFloat(0f, 1f)` with a 5000 ms duration, an `AccelerateInterpolator`, and a random start delay from `nextInt(10)`. Its only consumer is `RotateFallListener2`, which, as the existing comment says, uses the value to position the view. Nothing in this method touches alpha, so the name is wrong and suggests a fade that isn't there. I'm renaming it to the neutral `animator`. I'm not choosing a motion-specific name because the value is just normalized progress, and each listener decides what to do with it.

EmojiSpawnHandler and DualEmojiSpawnHandler repeat the same block, with `SpinFallListenerAlt` and `FallMotionListenerC`, so I'm renaming them the same way to keep the three consistent. This is purely a local rename: duration, interpolator, delay, listener and `start()` stay as they are. No behavioural test is needed beyond confirming the code compiles and the animation still runs.